The score and insights API implementations decode server responses by calling `decodeFromString` with the response text first and the serializer second. That is the reverse of the deserializer-first order of the kotlinx `Json` API. These calls need to match that order so the code resolves cleanly against the serialization library. Decoding should behave exactly as it does today, including the handling of empty bodies.

Today `CmtScoreApiImpl` decodes three kinds of response: `CmtScore`, `ScoreResponse` and `TargetScore`. Each one goes through `cmtApi.serializers.json.decodeFromString`. The call passes the response body first and the serializer second. An empty body is replaced with the placeholder `"{ ignoreField: x }"`, so it still decodes to an object. The kotlinx `Json` member takes the deserializer first and the string second. The string-first form probably either fails to resolve or binds to something other than the library function I intend. I'll swap the two arguments at each call site and keep everything else unchanged: the `ifEmpty` fallback, the `httpCode in 200..300` guard, and the `CompletableDeferred` first-completion-wins behaviour.

I considered the reified `decodeFromString<CmtScore>(body)` form. It would be shorter, but it changes the style used across these implementations and relies on serializer lookup through type inference. Named arguments would also work, but they add noise. Passing the serializer explicitly in the library's own order is the smallest fix. `CmtInsightsApiImpl` and `CmtInsightsWeeklyHistoryApiImpl` use the same reversed pattern and need the same swap.

Tests should check three things:
- A valid body decodes into each of the five types.
- An empty body still produces an object through the placeholder, which probably depends on the `Json` configuration tolerating it, so that needs a look.
- A malformed body is still caught and reported as a 500 failure, as the existing comment describes.